The face converter has several misspelled and misleading names that make it harder to read and search. A private helper for descriptions is spelled "tranlsate", the local holding the vertical text position is spelled "Psoition", and the accelerator flag is spelled "accelerater". The shared duplicate-warning helper names its parameters as if it only handled text elements, even though accelerator elements use it too. The accelerator builder calls its argument a command element when it receives the face element. These names should be cleaned up so they say what they mean, with behaviour left exactly as it is.

The converter reads face elements and fills properties on a FaceConfig. The description and long description are run through a private helper whose name is misspelled as tranlsateDescription. The text handling reads a "vertical-position" attribute into a local called verticalPsoition, then maps trimmed "top", "bottom" and "centre" onto verticalTextPosition, storing "centre" as "center". buildAccelerator tracks repeated included accelerator elements with a flag called acceleraterConfigured. None of this is wrong at runtime, but the typos are easy to repeat, and they break searches for "translate", "position" or "accelerator".

The two parameter-name problems mislead more than the typos do. warnIfAlreadyConfigured takes textConfigured and textElement, but its doc comment describes it as working for any earlier element of the same kind, and buildAccelerator already passes it an accelerator element and its own flag. Generic names such as configured and element match how it is used. buildAccelerator's parameter is called commandElement, but it searches that element for "accelerator" children, and the face it fills is the FaceConfig. Calling it faceElement makes it consistent with the rest of the class, which already uses faceElement.

I am keeping this to pure renames. translateDescription and warnIfAlreadyConfigured are private, so renaming or re-parameterising them affects only this class. buildAccelerator is protected, so a subclass could override it, but Java ties overrides to the signature types and not to parameter names. Renaming its parameter therefore does not break subclasses. I am not changing the method name itself, because that would be a visible change for subclasses. I also leave the logic alone: the null handling in the description helper, the trimming and "centre" to "center" mapping, and the empty-element handling for accelerators all stay as they are.

Beyond the call sites in this class, there is little else to check. I will still search the project for any reference to the old misspelled names, in case something refers to them by text. The warning message text "Element configured twice:" followed by the element path stays the same, so any log checks continue to match.

Because behaviour does not change, the existing tests should pass without edits. If coverage is thin, I would add tests for three things. The first is the vertical-position mapping, including a padded value such as " centre " becoming "center" and an unrecognised value leaving the property unset. The second is that a second included accelerator element logs the duplicate warning while the first does not. The third is that empty description elements still go through the description helper with a null value.